The biome spawn setup in DesiertomomiaBiome wraps each mod entity in a raw (EntityType) cast before building its spawn entry. That is true for MOMIA in both the monster and creature lists and for SLIME. The casts add noise and throw away the generic type, so the compiler can flag unchecked use. I want these entries written as plain, cleanly typed calls. The spawn weights, group sizes and categories must stay exactly as they are, so the biome spawns the same mobs at the same rates.

Right now the spawn builder for this biome adds three entries for mod entities through PorHaoraModEntities. MOMIA gets weight 60 with groups of 4 to 4 and goes into both MONSTER and CREATURE. SLIME gets weight 10 with groups of 1 to 2. Each of these results is passed through a raw (EntityType) cast before it reaches MobSpawnSettings.SpawnerData. The vanilla EntityType entries next to them need no cast. So the cast adds nothing at runtime, and it turns a parameterized type into a raw one. That probably triggers unchecked warnings and hides real type mismatches.

The fix is simply to pass the .get() result straight through. SpawnerData should accept the registry object's type as it is, and I should confirm that it compiles with no warnings. The same cleanup is being made elsewhere: CarmesiBiome drops its casts and its now-unused EntityType import, and a brewing recipe drops an ItemLike cast. This file still uses EntityType for the vanilla f_ constants, so its import has to stay. I am deliberately leaving the existing behaviour alone, including MOMIA appearing in both categories and the weights that the comments describe. This is a tidy-up, not a rebalance.

A test does not need to check much. Building the biome should produce the same spawner lists as before. MONSTER should hold MOMIA at 60, the two vanilla entries at 20 each, and SLIME at 10. AMBIENT should hold its single vanilla entry at 50. CREATURE should hold MOMIA at 60. Group sizes should be unchanged everywhere. A clean compile without unchecked warnings for this file is the other thing to confirm.